The anvil test class repeats the same "fetch the most recently registered Spout recipe" lookup in more than one place. The Spout-mode enable test also checks "right-clicking an iron block does not repair" with a hand-built sword and ingots setup, while other tests express the same kind of check through a shared helper. Tidy the tests so the recipe lookup is written once and the no-repair check reads like the rest of the suite. Test coverage and behaviour under test should stay the same.

Right now `registeredAnvil()` reads the material manager's recipe list, takes the last entry, casts its result to a `SpoutItemStack` and casts that stack's material down to an `Anvil`. `spoutEnableRegistersTheAnvilRecipeAndNoIronBlockRepair` does the same list-and-last-index lookup inline to get the `SpoutShapedRecipe` it checks for shape, ingredients and amount. If the way we find "the recipe the last enable registered" ever changes, there are two places to fix. I'll pull the lookup into a small static `lastRecipe()` and have both `registeredAnvil()` and the test use it. Folding everything into `registeredAnvil()` doesn't work, because the test needs the recipe itself, not only the anvil.

The second half of that test builds a sword with damage 100 and a stack of three ingots. It right-clicks an iron block and then checks that both are unchanged. The class already has `assertNothingChanges(Action, Material, int, Material)`, which probably does this same setup and checking. Calling it with `RIGHT_CLICK_BLOCK`, `IRON_BLOCK`, a damage of 50 and `DIAMOND` makes the test match the others. I should confirm what that helper builds and checks, and that the damage and material values still show the iron block is not a repair station in Spout mode. The exact numbers don't matter as long as the item is damaged and a repair would be visible.

No production code changes. The test should still verify the registered shape "III"/"DDD"/"LLL" and its ingredient map. It should also check a result amount of 1 and an anvil named "Anvil". Last, it should check that clicking an iron block in Spout mode leaves the item and the inventory untouched.